The certificate and PKCS#7 helpers in this utility class still call the old local Base64 helper and the old hex helper in CommonUtil. Elsewhere in the SOF module, callers are being moved to one shared Base64 utility and to SofStringUtil for hex conversion. Until this class follows, the module depends on two Base64 implementations and two hex helpers, and envelopes, signatures and parsed certificate fields could be encoded differently depending on which path produced them. This class should use the same shared helpers as the rest of the module. Its encoded output must not change.

Right now this class produces its Base64 strings through the module-local Base64Util.encode(bytes, length). That happens in several places: the public key text in certificate parsing, the output of the P7 envelope builder, the two signed-data packers, and the cert, plain data and sign blob fields of the P7SignDataInfo objects built by the two signed-data parsers. Certificate parsing also turns the version and serial items into hex with CommonUtil.bytesToHex. PKCS7PinImpl and SignatureWithPinImpl are moving to app.util.Base64Utils, and MKeyImpl now imports SofStringUtil in place of CommonUtil. This file is one of the last users of the old helpers, and it blocks dropping or shrinking them.

Each call encodes only a prefix of a native output buffer. The buffers are allocated large, and the native ASN1Methods calls report the real length through values such as up, lentest, uiP7DataBufLen, up313, up312, up311, up261 and up263, which are cast to int. So the replacement has to respect that length, and the no-length encode is the wrong choice. I will use Base64Utils.encodeLength, the same length-aware variant PKCS7PinImpl now uses for keyData and encData, and SignatureWithPinImpl uses for signout. For the hex fields I will switch to SofStringUtil.bytesToHex, which this package already uses.

I also need to check that encodeLength behaves the same way as the old encode. Output should have no line wrapping, because PKCS7PinImpl feeds the encoded string into Base64.decode with NO_WRAP. It should pad the same way. I need to see what happens when the length is 0 or larger than the array. Probably none of these should differ, but if they do, signature and envelope strings sent to the server would change quietly. The same applies to SofStringUtil.bytesToHex: its case and separators must match CommonUtil's, because the serial string is probably compared or displayed elsewhere.

The behaviour around the calls stays as it is. In certificate parsing the public key encode sits inside a try that breaks out of the switch on an exception, and the comment says the key is then left unset while the other items are still parsed. That guard stays. If encodeLength throws in different cases from the old helper, that only changes which certificates end up with no public key, not the control flow. In makeP7EnvelopedData, encoding still happens only when SKFCreateP7EnvelopePkg returns 0, and the surrounding empty catch is left untouched. I add the app.util.Base64Utils import. No Base64Util or CommonUtil import needs removing, since both classes sit in this same package, com.renlelio.mshield.sof.utils.

Other callers of Base64Util and CommonUtil.bytesToHex in the module still need to be found. Only when none remain can the old helpers be deleted. That is a separate step, and I won't delete them here.

A test should fix the round trip: encode a known buffer with a length shorter than the array using encodeLength, and check that it matches what the old helper produced, with no newlines and with correct padding. It should also parse a known certificate and check that the version and serial hex strings and the public key Base64 match the values produced before the switch. For the P7 packers, compare the strings byte for byte against saved fixtures, so that a difference in wrapping or padding gets caught.